The capture pipeline test cannot check what happens to SRT connections, because its state listener throws away every connection state callback. A new streaming-screen test also needs to reuse this test's device setup and its polling helper. That helper is package-private today, so tests in other packages cannot call it. The pipeline tests should record connection states so they can be asserted on, and the helpers should be reachable from other test packages. They should also run under the project's normal test application instead of forcing a plain Application.

Right now CapturePipelineTest's Listener implements CameraConfig.StateCallback and collects video and audio session states into synchronized lists. Its onConnectionStateChanged body is empty, so nothing about SRT connections can be checked. I'll add a synchronized connections list and have the callback append the connection id, phase and result as one string. That follows the pattern of the other lists, and string entries make assertions short. The callbacks are delivered through a Handler on the main looper, so a test has to poll for them. waitFor already does that: it sleeps and idles the main looper, for at most 500 iterations. It is package-private, though, and the streaming-screen test in com.dorsara.streamer needs it, so I'll make it public. That test already constructs CapturePipelineTest and calls addDevice from that package, so addDevice probably has to be public too, which still needs a look.

The @Config(application = android.app.Application.class) override goes away, and its import with it. I'm doing the same in StreamConditionerTest and BitstreamRulesTest. The activity test needs the real application, and keeping the override in some tests but not others would make them behave differently. I should confirm that the manifest's application starts cleanly under Robolectric. StreamConditionerTest's stub streamer also has to implement the new createConnection and releaseConnection methods. A useful assertion is that a connection's phases arrive in order with their result codes.